The store and broker job tests click buttons on the house detail, store and broker screens by calling performClick on the view directly. A click like that still succeeds when the button sits in a hidden layout, so the test does not show that a user could actually reach the store, the broker or their listings. These presses should go through the suite's own tapping helper, the way a user touch does, so that a button a user cannot see or reach makes the test fail.

In this test the presses on btnGoStore, house_store_title_sellhomelayout, btn_broker_info and consultant_detail_fenxiang all go straight to performClick. The rest of the suite, including CommonHouseJobTest and DetailsJobTest, is moving to Start.tap. So I will route these four presses through that helper too. Each press is then followed by CommonHouseJobTest.next, and the store and broker checks against Start.backendTotal stay the same. The only thing that changes is how the press is made.

Start.tap probably resolves the screen that holds the view through Start.activityOf, and today that method only unwraps the view's own context. Some widgets on these screens are probably built with the application context even though they sit in an activity's layout. For those, the unwrapping loop ends at a non-Activity context, and the cast to Activity would fail. Before relying on tap here I should look at what it checks.

I will make activityOf fall back to the view's parent when the context is not an Activity and the parent is a View, and recurse from there. That keeps the lookup tied to the layout the view actually lives in. The other option is to catch the failed cast inside tap, but that would quietly skip a check exactly where it matters. A view with no usable context and no parent still falls through to the cast, so a detached view is still reported rather than ignored.

The test should pin down that each tap opens the expected frame and that the row counts still match the backend totals. Alongside this, DetailsJobTest gains a tap on the estate's btnSale. That check confirms the screen it opens shows the detail_rentals_button label and lists as many rows as the backend reports for that area.